When the email compose screen's CC/contact lookup fails, the progress dialog can stay up indefinitely. This happens with a status other than 301/302/312, or when the re-login after 312 also fails. The user is stuck staring at a spinner. Any failure should end the wait.

In EmailCompose, the onFailure callback of the lookup handles only specific statuses. 301 hides the progress dialog and shows a dialog that clears data and returns to the splash screen, and 302 is described by the comment as doing the same. 312 signs in again and retries. Anything else falls through with no branch, so mProgressDialog stays showing. The onLoginFial callback inside the 312 path is empty, so a failed re-login also leaves the dialog up. My fix is to call hideProgressDialog() in onLoginFial and in a new final else branch. I also update the comment so it states what each status does. I'm not adding an error dialog for the generic case; hiding the wait is the minimum that unblocks the screen.

A test should route getemail to a server status like 500, and separately to 312 with login also failing. In each case it should assert the progress dialog stops showing and that cancelling returns to home. Separately, FragmentEmailContact's checkbox listener needs a null guard on mMarkedContact. That is probably because the contact list can now be interacted with after a failed lookup.